The state fields of CompanyFinancialsFragment are private, so other code cannot read or assign them: the overview and financials view models, the pagination view, the item list and the adapter. The same holds for several other fragments and views. These fields need to be reachable from outside the class.

Right now CompanyFinancialsFragment keeps overviewViewModel, financialsViewModel, pagination, items and adapter as private members. Only the fragment itself can touch them. Any collaborator that needs the view model, the recycler holder or the adapter has no way to reach them. Similar fields in other classes are getting the same treatment, for example CompanySearchFragment, MyFeedFragment, ScreenerHeaderWidget and the NewsItems.newsItems list.

The simplest fix is to drop the private modifier so these become public Kotlin properties. I'd rather not add dedicated getter or setter functions, because that adds API for no benefit when Kotlin already generates accessors. I keep the types, the nullability and the lateinit on financialsViewModel exactly as they are. A caller that reads financialsViewModel before it is initialized will still get an UninitializedPropertyAccessException, so external callers need to respect the lifecycle. Behaviour inside the fragment doesn't change. A test could check that outside code can read and set these properties, and that the fragment still loads normally.